The map download action, and several sibling actions in the history, main, map and login features, are written against types and helpers with unclear names, such as ActionCallback, Y_2, core.Unit, w_2.g and x_2.y. That makes the code hard to read and means it does not fit the standard Kotlin, Compose and AndroidX interfaces that the surrounding UI code works with. These classes should read as ordinary Kotlin function objects backed by Compose state, launching their work in the view model's scope. Behaviour must not change: the advert path, the bounding-box check and the download job handling should all work as they do now.

Right now MapDownloadAction implements ActionCallback and holds its bounding-box provider as that same type. Its locked and Wi-Fi-only flags are typed Y_2. When a download is allowed, it gets the bounding box from the provider and casts it to BoundingBox. If the box is not null, it gets a scope from androidx.lifecycle.w_2.g(viewModel) and stores the result of kotlinx.coroutines.x_2.y(scope, null, null, new MapDownloadItemViewModel$download$1(...), 3) in viewModel.downloadJob. The advert path builds a new action from the same fields, so the checks run again afterwards.

The problem is naming, not logic. From how they are used, ActionCallback is a zero-argument invokable, Y_2 has setValue and getValue like Compose state, w_2.g returns the view model's lifecycle scope, and x_2.y is a coroutine launch. Its two nulls and the trailing 3 probably mean "use the default context and start mode". Callers that build these actions from Compose lambdas and state would expect Function0, MutableState and kotlin.Unit. So I plan to use the real types: Function0<Object> for the class and the provider, MutableState for both state fields in the fields, the constructor and the advert rebuild, and kotlin.Unit in place of core.Unit. For the launch, I will call ViewModelKt.getViewModelScope and then BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling out the defaults is clearer than copying a null/null/3 pattern that readers would have to decode, and it still returns the Job that gets stored.

The same change has to be made in HistoryImportAction, ActionDispatcher, MapBoundingBoxAction and LoginActionCallback. All of them use the same launch pattern and the same callback interface. HistoryImportAction also swaps h_2 for ManagedActivityResultLauncher. LoginActionCallback switches from common.NoValue to kotlin.Unit. Anything that constructs MapDownloadAction has to pass the new parameter types. The local lifecycleScope is still typed scopes.CoroutineScopeWrapper, and I need to check that this matches what getViewModelScope returns, or widen it.

Some edge cases have to keep working. When the provider returns null, which MapBoundingBoxAction does while the map view is absent, the code must skip the launch and leave downloadJob as it was. Starting a new download still replaces the stored job reference. The advert path still rebuilds the action with the name before the id, matching the constructor order. The invoke result should be kotlin.Unit, so callers that compare against Unit do not break.

Tests should check four things. First, invoking the action when the provider returns a box starts a download and sets downloadJob to a live job in the view-model scope. Second, a null box leaves downloadJob unchanged. Third, a second download replaces the first job reference. Fourth, the instance can be passed wherever a Function0 is expected and returns kotlin.Unit. For the sibling classes, each kind that launches a coroutine should still launch it in the view model's scope, and the history kinds should set the state flag to true, false or null as before.